When track info can't be fetched, the fallback that shows an item's own title and description in the track info dialog runs `access$5400` before the track info fields are filled and before the visible flag is set. The callback that has track info runs it afterwards. Both paths should behave the same, so the fallback dialog reflects the item's title and description.

Right now the fallback runnable in `Radio261583$17` removes dialog 3 and calls `access$5200`. Next it calls `access$5400`, and only after that does it assign `trackInfoTitle` and the other fields from `val$item`, call `access$5000`, and set `trackInfoDialogVisible`. The comment itself admits this order is the reverse of the track-info callback. If `access$5400` reads those fields or the flag, it probably sees stale or cleared values here, so the fallback dialog can differ from the one the callback builds.

The fix is to move the `access$5400` call so it runs after `trackInfoDialogVisible = true` and just before `showDialog(2)`, matching the callback, and to update the comment to match. I'll keep `access$5200` first, since it resets state before the fields are written. Sibling radio classes have the same fallback ordering, so they need the same reorder. A test should check that when `access$5400` runs, the title and description already hold the item's values and the visible flag is true.